The pager adapters here extend androidx.fragment.app classes under unclear short names (p, t_2) that the AndroidX fragment library probably does not expose. The code is hard to read and likely fails to build. Every adapter should extend the library's standard fragment pager adapter class.

MyPagerAdapter in NewSciContentActivity extends a class imported as androidx.fragment.app.p. The name is unclear, and the fragment library probably has no public class by that name, so the build probably breaks here. The name also tells a reader nothing about what the adapter is. The class body, with its fields fm, fragments and squareBeanArrayList and page titles looked up by position, already follows the FragmentPagerAdapter shape. The fix is to name that class in the import and in the extends clause. I will not switch to FragmentStatePagerAdapter or ViewPager2, because that would change how pages are kept and restored.

The same unclear base shows up elsewhere. TopicSquarePagerAdapter also uses p, and many adapters use t_2, among them FragmentListAdapter, CoursePagerAdapter, QSPagerAdapter and MedicinePagerAdapter. All of them need the same correction. I still need to check that each constructor calls a super constructor that FragmentPagerAdapter provides. A compile of the module, plus a ViewPager smoke test showing the right tab count and titles, would pin this down.